The touch-layer loader in the route map package still takes the old web-interface type. The route-map view that now owns the touch map and parses the map data cannot hand itself to the loader. The loader should accept that view, so map data loading builds the touch regions again.

Right now loadJsonTouchLayer takes a SubwayWebInterface. It first calls clearTouchMap on it, so targets from an earlier load do not remain, and then adds a touch per id part, with joined ids like "A-B" split into one touch for each part. RouteMapView.parseMapData now calls RoutemapData.loadJsonTouchLayer(touchLayerJson, this), and SubwayWebViewManager now holds a RouteMapView where it used to hold the interface. So the parameter type has to become RouteMapView, imported from app.routemap. The body can stay the same as long as RouteMapView offers clearTouchMap and the add-touch calls the loader makes. That still needs a look.

I keep the parameter name webInterface to keep the change small. Other callers that pass the old type will probably need updating too. A test should load a touch layer twice on one RouteMapView and check that only the second load's targets remain. It should also check that a joined id gives one touch per part, each carrying the full id.